The chat screen has a few robustness problems. Opening it with a phone number that matches no stored conversation crashes instead of simply closing. A photo taken with the camera can be lost if the activity is recreated while the camera app is in front. Each sent message's notification sound leaves a media player allocated. Cursors used to read picked-media paths are not closed if reading fails partway. The screen should close cleanly for an unknown number, keep the pending photo across recreation, and release these resources reliably.

Right now onCreate resolves the incoming number to `currentNumero` through a lookup loop and then calls `getSupportActionBar().setTitle(currentNumero.getContact().getDisplayName())` without checking the result. When the intent carries an `smsto:` number that no stored row holds, `currentNumero` is still null at that point and the activity crashes. There is no chat to show for such a number. An empty number already sends the user to the conversation picker, but an unknown, specific number is a different case. I will call `finish()` and return from onCreate when `currentNumero` is null. Returning right away also skips the rest of the setup: the unread-counter reset, the adapters and the click listeners all assume a valid conversation.

The camera flow keeps the target file in the `photoFile` field while the camera app is in front. If the system destroys and recreates the activity during that time, the new instance has a null `photoFile` when the result comes back, and the photo is lost. I will override onSaveInstanceState to store the absolute path when `photoFile` is non-null. In onCreate, before setContentView, I will rebuild the File from the saved path, guarding against both a null bundle and a missing key. Storing the path as a String keeps the bundle simple. The restore has to come early so the field is set before anything else in onCreate after super.onCreate could run.

For the sent-message sound, the RINGER_MODE_NORMAL branch calls `MediaPlayer.create` and `start()` on every send and never releases the player. Each send leaks a native player. I could keep a single player in a field and release it in onDestroy, but the sounds are short and fire-and-forget. Attaching an OnCompletionListener that calls `player.release()` lets each instance free itself without the activity tracking any state. The listener is set before `start()` so it cannot miss the end of playback.

The three media-picking branches each run the same path lookup. They query the content resolver with `MediaStore.Images.Media.DATA`, then call moveToFirst, getColumnIndex and getString, and close the cursor only on the success path. If getString throws, for example on an empty cursor, the cursor leaks. I will move the reads into a try block with `cursor.close()` in finally and declare `mPath` before the try so the code after it still sees the value. The three branches repeat the same code. I could pull it into a helper, but I will keep each one in place so the change stays focused. Any exception still propagates exactly as before; only the cursor cleanup changes. A null cursor from the query still needs a look separately.

Nothing outside this activity should need to change for these fixes. The saved-state key is read and written only here. The early return leaves callers that open Chat with a valid number on the same path as before.

The test that most clearly pins down the new behaviour opens Chat with `ACTION_SENDTO` and an `smsto:` number that no stored row holds, then asserts that the activity is finishing rather than crashing. It belongs next to the existing case where an empty `smsto:` sends the user to the conversation picker. The instance-state round trip could be covered by recreating the activity with a set `photoFile` and checking that the path survives, if the test harness supports recreation. The MediaPlayer and cursor changes are hard to observe directly and rest mainly on review.